SimpleBeanFragment reads its five settings (bean type, mode, parent id, the allow-all flag, category id) only under the keys SIMPLE_BEAN_TYPE, RECTIFY_SECURITY_QUALITY, WORKER_TYPE, ALL_WORKER_TYPE and TEAM_PERSON_ID. Callers that pass them as key_simple_bean_title_type_code, key_mode, key_parent_id, key_is_allow_all and key_category_id get the defaults instead, so the screen opens in the wrong state. Both naming schemes should work.

Each lazy property reads one Bundle key and falls back to 0, "" or false when arguments is null or the key is absent. A caller using the key_* names is silently ignored. I want the original key to stay primary and the key_* name to be the fallback, so existing launch sites keep working. The simplest way is to pass the key_* lookup as the default argument of getInt, getString and getBoolean on the original key. Each inner lookup keeps its own elvis to the old default for a null bundle, and the outer elvis stays too. I prefer this over changing the companion's factory to write both keys, because callers outside it may build bundles themselves.

One edge case: if the original key is present but holds the default value, such as an explicit 0, the key_* value is not consulted. Absence triggers the fallback, as does a value of another type or, for the two strings, an explicit null. That matches "read under its key_* name when the first key is absent", and I note it in the comment. The callers that now send key_* names still need a look to confirm which keys they use. A test should launch the fragment with only key_* arguments, then with only the old keys, then with both, and check that the old key wins when both are set.